When no OneSignal player id is stored, OneSignalUtils.getId() hands back a fresh random "X_" id on every call. The servers then see a different user each time. It should create one fallback id, keep it, and return it from then on. Kotlin callers would also like to read it as a property, OneSignalUtils.id.

Right now getId() reads "GT_PLAYER_ID" from the OneSignal shared preferences. When that key is missing, it falls back to "X_" plus a new RandomString(32) and never saves it. Every call therefore makes a new id, and any server request keyed on it looks like a new user. I want the real GT_PLAYER_ID first. If there is none, I read a stored "X_PLAYER_ID". Only if neither exists do I generate an X_ id and write it under X_PLAYER_ID with apply(). I use a separate key and not GT_PLAYER_ID, so the fallback never poses as a real player id. Once OneSignal stores a real id, that one wins.

The final "?: new random" on the return becomes practically dead, and I leave it. For Kotlin callers I add an `id` property that delegates to getId(), given a JVM name so it does not clash with getId. A test should call getId() twice with empty prefs and expect the same X_ id. With GT_PLAYER_ID set, it should expect that value.